When the main window opens, the register table and the View › Columns menu disagree. A column such as Unit is unticked in the menu because its saved setting is off, yet the table shows it anyway. Ticking it then does nothing useful, and you have to toggle it twice to hide it. At startup the table should show exactly the columns the menu has ticked. Toggling a hidden column should put it back in its usual place, after Address, Name and Value.

When RegisterPanel builds its column model, it adds every ColumnDescriptor's column and looks up the matching Property from the value source. It then attaches a ValueSyncListener that reacts to later changes. Nothing applies the property's current value, so every column starts visible whatever the stored setting says. The menu's checkbox reflects the property, which is why Unit appears unticked while its column is on screen. Only the first toggle brings the two back into line.

The fix is to call model.setColumnVisible with the property's current Boolean right after adding each column, before the listener goes on. I prefer this to firing the listener by hand or making the menu follow the table. The property is the source of truth, and the model already knows how to hide a column it holds. Hiding through the model, not removing the column, should let a later toggle restore it in its original position and not append it at the end. I still need to check that setColumnVisible keeps that order.

The existing test toggles Name, which starts visible, so it can never catch this. I'll rework it around Unit. It should first assert that the menu item is unselected and that Unit is absent from the table headers. One click should add exactly one column, give a header sequence starting Address, Name, Value, Unit, and set the unit property to true. A second click should restore the original column count. A small helper that collects header values from the column model keeps those checks readable.